On the quick favourites setup's alerts step, a team's row can come up broken when the list draws that team again. This happens after a rotation or when a fresh row is built while an older row still holds the team's category switches. Either the switches fail to appear or the app crashes. Non-team rows that reuse an old team row can also keep that team's logo. Each row should always show its own switches and the correct icon.

Today getView empties the row's notifications_categories container and then adds each of the item's notification items, cast to SwitchNotificationCategory, straight into it. Those switch views belong to the FavNotifications item, not to the row, so they persist across rebuilds. If an earlier row that drew the same item still holds a switch, that switch already has a parent, and Android refuses to add it to a second parent. A test can force this by calling getView twice for position 0 with a null convertView. The fix I want is to detach each switch from whatever ViewGroup currently holds it before adding it. Building fresh switches for each row would lose the state and listeners those views carry, so moving them is simpler and keeps one switch per category.

The logo has a similar reuse problem. Only TEAM items start a Picasso load. A recycled row for any other type keeps the previous team's logo, or a pending request fills it in later. For non-team items I'll cancel any request on that ImageView and set the default shield. A test should build the row twice and check that the second row holds all four category switches.